The multipart string request class extends Volley's Request as a raw type. Its response handler therefore receives an untyped Object and has to cast it to String. The class should be typed for String responses so the compiler checks what gets delivered, instead of relying on an unchecked cast.

Right now MultipartStringRequest extends raw Request. That makes deliverResponse take an Object, which it casts to String before handing it to deliverStringResponse. The listener is already a Response.Listener<String>, so the raw supertype is the only thing stopping the compiler from checking this path. If parseNetworkResponse ever produced something other than a String, the cast would fail at runtime, far from where the mistake was made. I'm parameterising the class as Request<String> so deliverResponse can take a String and pass it straight on. I'm keeping the deliverStringResponse hook, since subclasses probably override it. I'm doing the same to JsonRequest with JSONObject.

With the typed supertype, parseNetworkResponse probably has to return Response<String>. That method still needs a look to confirm it builds a String result. Subclasses that override deliverResponse(Object) would stop compiling and need updating. Callers that hold it as raw Request should move to Request<String>, as ApiClient does for JsonRequest. A test should check that a string body reaches the listener unchanged.